On the schedule screen, the gap between rows grows every time the list refreshes, and that includes the automatic 30-second refresh. A screen left open for a while ends up with rows spread far apart. After any number of refreshes, rows should stay exactly one divider line apart.

In the success path of the schedule load, whenever the returned list is non-empty, I set a fresh LinearLayoutManager, build a new As_ScheduleActivityAdapter over the list, and call addItemDecoration(new RecyclerViewDivider()). Setting the layout manager and the adapter replaces the old ones. Adding a decoration does not replace anything: the RecyclerView keeps every decoration it has been given and applies all of their offsets. So each poll that returns rows stacks one more divider, and the spacing between rows grows by one line per refresh. An empty result skips the whole block, so it leaves the spacing alone.

I could move the divider into the activity's setup code, but the fix that touches the least is to add it only when getItemDecorationCount() is 0. That keeps it next to the adapter code and guards against every repeat load. It does assume nothing else adds a decoration to this RecyclerView, which I still need to check. The test should wait for a poll and then assert that the gap between two adjacent rows is exactly 1.